The sports view model has no shared way to order date-keyed match entries. Callers need to compare two date-string keys chronologically using a given date format. If a key does not parse, they still need a stable, deterministic order rather than a failure.

BaseSportsViewModel already exposes static bridges such as callSortMatchMapByDate, but nothing lets outside code, probably a comparator like the one in the sports package, compare two date keys directly. Plain string comparison only gives chronological order for formats that happen to sort lexically, so I want one public static helper that takes a SimpleDateFormat and two strings. It parses both and compares the resulting Dates. The format is passed in rather than fixed because callers may use different key patterns.

Parsing can throw or, in principle, yield null. In either case I fall back to s1.compareTo(s2), so mixed or malformed keys still get a deterministic result instead of crashing the sort. A test should check three things: keys in a non-lexical format order by date, unparseable keys compare as strings, and equal dates return zero. Callers should still be checked to see whether they pass null keys, because the fallback would throw on a null s1.